Nothing checks the home page's red-packet rain from start to finish. A signed-in user should see the home ad popup first. Closing it should bring up the rain popup, showing the rain's own picture from the server. That popup's button should open the rain on the server and then show the amount won. Opening it a second time on the same day should show the server's refusal to the user. This flow crosses several popups and server calls, so it can break quietly. It needs a test that drives it the way a user does.

The home feed test currently has one case. It checks that the home list shows the expected products and that the "分类" and "好物推荐" texts are visible. Nothing covers the popups that MainActivity now shows for the red-packet rain. MainActivity receives the rain bean over EventBus and shows the rain popup once per rain id, which it keeps in SPUtils. On the "show_hong_bao_rain" message it asks HomeViewModel to open the rain. It then shows the receive popup with the single amount, or a toast with the server's msg.

I want a test that runs like a real user. It registers a fresh mobile, logs in and sets up MainActivity. It then follows the popups through Robolectric's ShadowApplication and getLatestPopupWindow. Each step after the first waits for a popup different from the one before, compared by identity. This avoids timing guesses and avoids reaching into the activity's fields. The ad popup is closed with close_img, which should lead to the rain popup.

The rain picture needs care. The popup starts with its own image, and the server's image loads later. The server's placeholders are 200 px wide, so waiting for the ad_img drawable's intrinsic width to be 200 shows the rain's picture really replaced the default. Clicking get_hb_tv should then bring up the receive popup. Its dianbi_num_tv should hold a single digit from 1 to 5. That range is what I expect the test server to hand out, but it still needs a look against the server config. A fresh mobile matters because the refusal is per user per day. The stored rain id might also carry over between tests; I should check whether the test base clears preferences.

For the second opening, I can't click the button again, because the rain popup is already gone. The stored id also keeps it from showing again. So I check the refusal two ways. First, a direct signed call to bonus/rainy/open with the token must return msg "今天已经领过红包雨了". Second, posting "show_hong_bao_rain" on EventBus must show that same text as a toast. That second check proves the app shows the server's refusal rather than swallowing it. The test needs new imports for the Robolectric shadows, EventBus, PopupWindow, ImageView, TextView and assertEquals.